The time helper class is hard to read and has a misspelled public method: the one that formats a media position as minutes and seconds is called convertMeidaTime. Callers in the live-create screen and the video player fragment have to use the typo. Many of its formatting methods also store the result in a throwaway local before returning it, and several variables have unclear names such as srttime, date2 and df2. Please clean this up: fix the spelling everywhere it is used and make the code read cleanly. Every method must return exactly what it returns today.

Today the class has convertAbsoluteTime, convertDay, convertHour, convertMinute and convertMinute2. Each one declares a String strTimeString, assigns the result of convertToString with a fixed pattern, and returns it. The temporary adds nothing, so I'll have each method return the convertToString call directly. convertMinute and convertMinute2 both use "yyyy-MM-dd HH:mm". Merging them is tempting, but it would change the public surface, and I want this to stay a pure rename-and-tidy. Both stay. Inside convertToString the local df2 becomes df. In convertToLong, srttime becomes time and date2 becomes date. Behaviour there does not change: it still parses "yyyy-MM-dd HH:mm" in the default locale and time zone, and it still returns 0 when the text can't be parsed.

The main work is the rename from convertMeidaTime to convertMediaTime. This breaks callers, so every call site has to change in the same step. One is in LiveCreateFragment, where the live duration is converted from seconds by multiplying by 1000L. The others are in LivePlayerVideoFragment: the current position, the total duration and the seek-bar drag preview. I'll search the project for any other use of the old name and probably keep no alias, since the misspelling shouldn't stay in the API. The body is untouched, so whole minutes still aren't wrapped into hours. 3,725,000 ms still gives "62:05". The neighbouring ToastUtils gets the same treatment: its parameters misleadingly named resId become text and format, and the format overload drops its temporary.

Nothing here should change output, so tests should pin down the existing results. convertMediaTime(3725000) should still give "62:05". Each convertX method should give its pattern for a fixed timestamp with locale and time zone set. convertToLong should return 0 for bad input.